The pull-to-refresh handler reloads red-package data by directly launching an internal coroutine object with unclear helper names and positional flags. It should go through the red-package manager's own request entry point so the refresh code stays readable and doesn't depend on coroutine internals.

Right now HomeRefreshListener's refresh path checks the context from requireContext(), then calls e_2.e0 with x0.a, two nulls, a freshly built RedPackageManager$Companion$requestRedPackageData$1 taking the context and null, and the values 3 and null. That is probably a coroutine launch on some global scope, but the names are unclear, and the meaning of the 3 is not evident from the call itself. It ties this listener to the lambda class and its constructor shape. The cleaner route is to call RedPackageManager.Companion.requestRedPackageData(requireContext) and let the manager own the scope and the launch. That lets me drop the k.s.a.e_2 and m.a.x0 imports and import RedPackageManager itself.

I need to confirm that requestRedPackageData exists on the companion, accepts a Context, and launches the same way, so the refresh stays non-blocking. The surrounding steps, such as resetting to the first tab and reloading tabs, stay as they are. A test should check that a refresh calls into the manager with the fragment's context.